The long-click presenter (BaseMeinianLongLickPresenter) has fallen out of step with the shared code it calls. It no longer lines up with the event bean's constructor or with the request-parameter type that the sample-process lookup expects. It has to compile and behave as before: both code-66 events must carry the same data, and the process list must still sort by most recently chosen.

Today getSampleProcessList builds its request map as a HashMap<String, Any>. It only ever puts string values into it, such as "lastChooseTime" and "desc". Two other places post BaseEventBean with event code 66. The removal path passes a map of is_delete, blogId and collectId as the named argument baseMap. The move path passes the target inspiration as the named argument inspirationId. These named arguments and the map's value type probably no longer match the current BaseEventBean constructor and the API signature, so the fix is to align the call sites rather than add adapters. Narrowing the map to String values costs nothing, because every value put into it is already a string.

For the events I keep the payloads exactly as they are and only switch the names, to params and eventObjId. The blogId ?: "" fallback stays. Whatever listens for code 66 probably reads these renamed fields, so I still need to check those listeners and whatever the "inspirationId" field became. Two checks are worth pinning down. First, a move posts an event whose object id is toInspirationId. Second, a removal posts the three-key map with is_delete set to "1".